The fragment members injectors type their subscriptions provider with an unclear name, `rx.i.b_2`, instead of RxJava's `CompositeSubscription`. This makes the injectors hard to read and hard to match against the fragments' subscriptions field. It also keeps them out of step with the readable dependency types used elsewhere. The nearby-destinations map results injector should declare its subscriptions provider as a `CompositeSubscription` provider, consistently with the other fragment injectors.

Right now `NearbyDestinationsMapResultsFragment_MembersInjector` holds two providers: `subscriptionsProvider`, typed `Provider<rx.i.b_2>`, and `locationRegionProvider`. Its class comment says the location one fills the field named `locationProvider`. The constructor asserts the providers are non-null. Those asserts only run with assertions enabled, so otherwise a null provider shows up at the first `injectMembers` call. `create` simply forwards to the constructor. The problem is only the unclear element type `rx.i.b_2`. What it actually stands for is RxJava's `rx.subscriptions.CompositeSubscription`.

I'm renaming that type in the field, the constructor parameter and the static `create` parameter. I'll spell out `rx.subscriptions.CompositeSubscription` in full, which matches how this file already writes the old name, instead of adding an import. Nothing else in the class changes: the `LocationRegionProvider` provider, the assertions and the forwarding stay as they are. This only compiles if every caller now passes a `Provider<CompositeSubscription>`. The same rename also lands across the other fragment injectors: list results, saved trips, scheduled trips, remote services and VIN verify. The VIN verify injector also needs `dagger.MembersInjector` and `javax.inject.Provider` in place of its own unclear names. The component wiring probably needs a look too. A test should pin down two things. `create` with a `CompositeSubscription` provider returns a working injector. A null `subscriptionsProvider` trips the assertion only when assertions are enabled.